After the achievement detail list is shown, the shared achievement list stops refreshing correctly. Opening the detail view replaces the adapter that the list refresh relies on, so later refreshes notify the wrong data. Showing details should leave the main list's refresh behavior intact.

Right now the detail branch builds achieveDetailList, wraps it in a new SimpleAdapter, and assigns that to the field simpleAdapter before setting it on listView. The existing comment already says this field is the shared adapter that refreshAchieveList notifies. Once the detail view runs, that field points at the detail adapter, whose data is the 4-column detail maps. A later refreshAchieveList call then notifies an adapter backed by the wrong list, and the main list's own data changes never reach the screen.

The simplest fix is a local detailAdapter that is used only for listView.setAdapter, leaving the field alone. I could instead recreate the shared adapter in refreshAchieveList, but that touches more code and still leaves this side effect in place. The edge case to check is whether listView is the same view the shared adapter drives. If it is, the main view probably still needs to set simpleAdapter back on it when it returns, and that is worth a look. A test should open the details, then call refreshAchieveList, and assert that the field still references the original adapter and reflects the updated data.